The shared observer that updates views from LiveData for many screens no longer matches the app's resources, view bindings and view-model accessors. It refers to resource holders, binding fields and members that are unclear or wrong, such as a surcharge binding typed as a realm proxy and an unclearly named dismiss call. It formats delivery and surcharge prices through a formatter cast from null, which can only throw. It should compile against the project's real R ids, generated bindings and public getters. Every screen it serves should behave as its comments describe, without crashing on price display.

Each case in this observer casts `target` and `value` and then updates one screen: the print-error dialog, agent dialog dismissal, the customer avatar, surcharge validation, the discount radio group, the category result, toolbar titles, delivery details, invoice surcharge rows, the out-of-stock list, split orders, promotions, report totals, the printer name error, and the join-table loader. Much of this reaches through names that do not line up with the rest of the project. Strings, styles and ids go through `StringResources`, `StyleRes` and `ViewIds` instead of `R`. Bindings are accessed through fields like `toolbarBinding.toolbar`, `branchContainer`, `icon` and `emptyText`, while the checked names in the code itself say `etSurcharge`, `iconNoNotify`, `textNoNotify` and `binding.rcvProduct`. View models are read through raw fields like `selectedOrderInfo`, `message` and `job`.

The worst part is the price formatting in the delivery-detail and invoice-surcharge cases. Both call `format` on a `CurrencyFormats.Formatter` cast from null, which throws a NullPointerException as soon as a price is shown. Several cases also read unused statics like `defaultFlag`, `defaultValue`, `BINDING_PROPERTIES` and a companion into locals that nothing uses. I want those reads gone.

I will point every reference at the real thing. Resources move to `R.string`, `R.id` and `R.style`. Binding fields take the names the null-check messages already use, `etSurcharge` and `rcvProduct`, along with `tfName`, `tvTotal`, `lnSurchargeValue` and `lnSurchargeTitle`, with toolbars under `layoutToolbar.toolbarView`. View-model state goes through getters, so `getSelectedOrderInfo`, `getSelectedTable`, `getMessage`, and `getJob`/`setJob` in the join-table case. The agent dialog calls plain `dismiss()`. Prices go through `CurrencyFormats.formatMoney`, and the delivery date parses with `DateFormatter.parseDate` before `formatDate`. The avatar uses Glide's `CircleCrop` with `CenterCrop` instead of the unclear `ImageTransform`. The job launch passes an empty context, default start and a lambda that calls the loader. I prefer these direct references to adding a layer of wrappers around the unclear names, because the checked messages already state the intended fields.

The delivery status needs care. A generated ordinal switch map is fragile, so I will compare directly: `Pending` gives 1, `Delivering` gives 2, and anything else gives -1. Under the existing branches, only 2 shows the on-delivery text. A null status, 1, and every other value show the waiting text, which keeps the documented behaviour. The delivery binding now comes from `DeliveryDetailBinding.bind(requireView())`, so a value that arrives after the view is destroyed will throw. I need to check whether that observer is tied to the view lifecycle. The surcharge case still throws if the binding is null, as its comment says. Empty and null notification lists still show the empty state.

Other classes have to agree with these names. `SurchargeDialogFragment` needs to expose `getBinding()` returning `DialogSurchargeBinding`. `SplitOrderCompleteFragment` needs `getViewModel()`. `NotifyOutOfStockFragment` needs an adapter of type `NotificationAdapter2` and a `FragmentNotifyProvideBinding`. `CurrencyFormats` needs `formatMoney` and `DateFormatter` needs a static `parseDate`. The view model in the join-table case needs the job accessors. The click handler and toolbar menu listener are being moved to getters and `NavHostFragment` in the same way. The layout ids for the invoice surcharge containers still need a look.

A test should pin down the following. A delivery price and a surcharge row render a formatted amount without throwing. The delivery status maps `Pending` and unknown values to the waiting text and `Delivering` to the on-delivery text. A missing delivery date leaves the date view untouched. The agent dialog dismisses only on true. The discount group checks `rbDiscountPercent` or `rbDiscountPrice` depending on the value. An empty or null notification list shows the icon and text, and a non-empty one hides them. A new table cancels the previous job before storing the new one.